In a song's cover menu, the three rows do the wrong things. Tapping "remove" sets the song as the ringtone instead of removing its cover, and the gallery and online rows are swapped. Each row should do exactly what its label says.

The song sheet's cover menu handler in MoreDialogFragment runs SystemActions.setRingtone on the current song's musicId for the third row, then sends a broadcast built by IntentFactory.createActionIntent. That is plainly not a cover action. It should call MusicUriHelper.helper.clearMusicCover on the current song and keep the broadcast, so listeners still hear that something changed. Once the ringtone call goes, SystemActions is probably unused here, so its import can go too. I'll add a short comment saying this branch is the third row, because the callback name does not show that.

The swap of the first two rows comes from DetailDialog. The song sheet's listener searches online on onDeleteRequested and picks from the gallery on onRemoveRequested, but the dialog fires them the other way round. I'll fix the mapping there and correct its class comment, leaving the other two listener interfaces alone. A test should tap each row for a song and check three things: gallery opens the picker, online opens the search, and remove clears the cover without touching the ringtone.